The display layout classes are full of casts that do nothing. Examples are casting findViewById results to the field's view type, wrapping a long constant in (long), and wrapping int-returning dimension lookups in (int). These produce lint warnings and clutter the code. They should be cleaned out with no change in behaviour.

In DisplayImageLayout, onFinishInflate assigns imageView through an explicit (ImageView) cast on findViewById. The config handling also casts DateUtils.WEEK_IN_MILLIS to long before storing it in expireOn. Both casts are probably redundant. findViewById is generic on current SDK levels, so the return type is inferred from the target field. WEEK_IN_MILLIS is probably already a long constant. Removing the casts leaves the types unchanged, and the refresh default is still replaced by parseTime's result even when the string is absent, since optString returns an empty string rather than null. I remove only these casts and don't reshape the surrounding logic.

The same pattern appears in DisplayIconSetLayout, DisplayHistoryLayout, DisplayTextLayout, DisplayLineLayout and DisplayPriceLayout. I'm cleaning them together so the layouts stay consistent. That includes the (View) cast on the line view and the (int) casts on getDimensionPixelOffset. The LinearLayout.LayoutParams cast on getLayoutParams is a real downcast, so it stays. No new test is needed. A build with lint should pass without warnings, and the existing layout behaviour should be unchanged.